Test helpers for waiting on and answering dialogs, permission requests and the WeChat pay answer are duplicated across several test base classes and test files. Each copy differs a little, and some only match one dialog layout. Every test should share one version of each helper that behaves the same everywhere.

In LotFlowTest, a static dialog(message) helper waits until dialogSaying(message) returns non-null and then returns it. CarScreensTest, RobotScreenTest and HomeFragmentCancelTest repeat the same wait-then-fetch pair inline, and PickUpOutActivityTest repeats the wait. PickUpFragmentTest keeps its own private waitForDialog, which also matches msg_tv, while AppTest.dialogSaying only checks txt_msg. MineTest owns deliverWxAnswer. I want one copy in AppTest. dialogSaying there will check both txt_msg and msg_tv, read safely through textOrNull, and a shared waitForDialog will wait and then return the dialog.

Once that exists, LotFlowTest's dialog helper is redundant, so I drop it along with its Dialog import. Its callers in LotFlowTest subclasses, which are probably the unseen files that also change, need to move to waitForDialog. Widening the match to msg_tv could in principle hit a different dialog with the same text, but only dialogs that are showing count, so the risk is low. Every test that relied on the old helpers should still pass unchanged.